The chart and slider views build their Paint objects with a bare integer flag, 1. That literal is unclear, and a comment is needed to explain it. Readers should be able to see at a glance that these paints are anti-aliased, without the comment.

Right now createLinePaint and createFillPaint in VtlvChartView call new Paint(1). ResolutionSliderViewSliderView does the same when it sets up its progress, background and thumb paints. A comment above the first of them in each view says that flag 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but the intent only lives in that comment. If someone later copies one of these calls without the comment, or edits the number, nothing tells them what it means.

I'll swap the literal for the named constant Paint.ANTI_ALIAS_FLAG at each call site in both views. That keeps the paints exactly as they are now. I don't want to drop the flag and call setAntiAlias(true) afterwards, because that adds a line and changes nothing. The existing comments become redundant once the constant is named, so they can go or stay. Rendering doesn't change, so no new test is needed. At most I'd want a quick visual check that lines and fills still draw smoothly.